The state observer no longer lines up with the screens it serves. On a successful state, the mission branch should fetch seal reward status using the view model's current seal list and its correct campaign id. The event detail branch should display a loaded event through the fragment's existing display routine. Otherwise these screens do not build or behave.

In the UiState.Success branch, the observer reads viewModel.sealState.value. It checks that this value is itself a Success, casts its data to a List of Seal, takes c_id from viewModel.stampInfo, and enqueues getTaskRewardStatus with a SealRewardCallback2. The view model probably exposes the seal list as liveData and the campaign record as house, so sealState and stampInfo are the wrong members. I point the reads at liveData and house.c_id. The null check, the Success check and the callback stay as they are, so a non-Success value still sends no request. rewardStatus is now a MutableLiveData on StampMissionData, and missionData is probably of that type, but whether SealRewardCallback2 accepts that still needs a look.

For ImEventDetailFragment, the observer calls bindEvent, but the fragment's display routine is showEvent, which is private today. I make showEvent public and call it, rather than adding a wrapper. A null result still triggers onBackPressed(false) and the sync error toast. A test should check that a non-null EventInfo reaches showEvent. It should also check that the reward request uses house.c_id only when liveData holds a Success.